A list component misbehaves in two ways. After an item is removed, the remembered last-selected position can point past the end of the list. When keyboard focus moves below the visible rows, the view jumps toward the end of the list instead of scrolling just enough to show the focused row. Both bugs give wrong selection or scrolling.

In the removal path, focusIndex is decremented and lastSelected copied from it in one branch. In the other paths lastSelected is left as it was, so after the list shrinks it can equal or exceed itemCount. I reset it to -1 when lastSelected >= itemCount. -1 probably means "no previous selection" elsewhere, but I still need to check how range selection reads it. In the scroll-into-view code, when oFocus is past topIndex + srows - 1, topIndex is set from itemCount, which has nothing to do with where focus is. The fix is oFocus - srows + 1, which puts the focused row on the last visible line. The existing clamp to 0 stays for short lists, and I rewrite the comment's example to match.

Tests should remove the last item while it is lastSelected and then check that range selection works. They should also move focus one row past the visible window in a long list and check that topIndex advances by exactly one, not to near the end.